The pending "load older messages" promise in RNFriendModule is held in a confusing way. It is wrapped in a SoftReference, and a second strong field exists only to keep that reference from being collected. Callers and readers should see one plain field that holds the promise until the message-list callback settles it. Behaviour must stay the same: the latest caller is answered, and only once.

Right now triggerLoadOlderMessage records oldCount, then stores the promise twice. One copy goes into loadOlderPromise as a SoftReference<Promise>. The other goes into the private pendingLoadOlderPromise, which is never read back and only pins the object so the soft reference can't clear. MessageListCallback then calls loadOlderPromise?.get() before resolveSuccess or resolveError. The soft reference gives no memory benefit, because the strong field defeats it. It is indirection that invites a bug: if someone dropped the "unused" private field, the promise could quietly vanish and the JS caller would hang.

I'll make loadOlderPromise a plain nullable Promise and delete pendingLoadOlderPromise and the SoftReference import. I'll update the comment, and update the callback to call resolveSuccess and resolveError directly. A WeakReference or other holder is no better, since we really do want the promise to stay alive until it is settled. The callback already clears the field after settling, so a second LOAD_OLDER result can't resolve twice, and a new trigger still replaces the old promise.

A test should check three things. The promise resolves with newCount after a load. An error path resolves with -1. A second callback after settling does nothing.